The bitmap callback interface passed to ImageLoader2.loadBitMap has a numbered name, BitmapCallback2. The name says nothing about what the interface is for, and it reads like a throwaway second version. Callers should use a name that describes its purpose, such as GetBitmapCallback, which matches its single onGetBitmap method. Every call site across the app should use the new name consistently.

Right now this fragment imports callback.BitmapCallback2 and passes an anonymous BitmapCallback2 to ImageLoader2.loadBitMap. It overrides onGetBitmap to set the selected emoji's bitmap. Many other classes follow the same pattern: adapters, activities, popups, and a processor that writes the fully qualified callback.BitmapCallback2 inline. The only thing wrong is the name. The "2" suffix is unclear, while GetBitmapCallback describes the contract, which is delivering a bitmap through onGetBitmap.

I'm renaming the type rather than adding an alias or a subinterface. Keeping two names would leave the confusing one in use. That means the interface declaration, ImageLoader2's parameter type, and every import and anonymous instantiation have to change together, or the build breaks. The fully qualified usage needs a look too, because a search for the import alone would miss it. Behavior stays identical, since the method name and body are untouched. A clean compile plus an existing screen that loads a bitmap is enough to confirm the change.